Many classes hold their RxJava subscriptions in a project-local DisposableContainer wrapper. This popup fragment is one of them, along with activities, view models and singletons. The wrapper duplicates what RxJava already provides. Use RxJava 3's standard composite disposable everywhere instead, so subscription cleanup is uniform and easier to reason about.

Right now the fragment keeps a public final field, disposables, built as new DisposableContainer(0). The javadoc says it holds the search-history insert started in onViewCreated and is cleared in onDestroy. The same wrapper is constructed across the codebase in two forms, DisposableContainer(0) and DisposableContainer(), and the int argument's meaning is unclear. Rather than keep a custom type whose contract I would have to check each time, I'll swap every field to io.reactivex.rxjava3.disposables.CompositeDisposable, which RxJava already ships. The fragment also already imports RxJava 3's Schedulers.

The call sites probably only use add, clear or dispose. Those names should match CompositeDisposable's API, but each use still needs a look, and so does any signature that takes the old type. Casts need updating too, such as the one in LearnVocabFromNotifActivity on VocabSyncManager.disposables. A test should confirm that the history insert still runs and that onDestroy's clear cancels pending work.